The class that carries a saved home page layout back to the main thread has an unclear numbered name, HomePresenterGetHomePageLayout121. Its sibling holders for categories and splash, and the notice dialog click handlers, have the same problem. Readers of the dispatch code cannot tell what these holders are for. They should get names that describe their role, and behaviour must not change.

In CartSingleFunction, a single-thread executor calls HomeCategoriesHttpService.saveHomePageLayout. On success it wraps the listener in HomePresenterGetHomePageLayout121 inside a ResultCallbackRunner with status 200 and type 99. On an exception it uses status 500 and the exception's localized message. The runner is then posted to the handler. Type 99 has no branch of its own, so ResultCallbackRunner probably sends it to its last branch, which casts obj1 to the holder. The holder only carries a HomeCategoriesListener. Its name says nothing about why it exists, which is to report that the layout was saved.

I'm renaming the holder to HomePageLayoutSaved, with the same constructor and package. I'm not merging it with the splash or category holders, because each wraps a different listener type and ResultCallbackRunner casts on type. Every cast and import has to move together: ResultCallbackRunner and its KDoc, HomeLayoutTask, and CartSingleFunction. The related renames are CategoryLayoutSaved, SplashHomePageLayoutSaved and the notice click handlers. A build plus a check that the 200 path still calls onSuccess and the 500 path still calls onFailure with the message covers this.